The settings view model keeps its subscriptions in a container whose type and method names say nothing about what they do: a field of type onRequestClose, one-argument RemoteActionCompatParcelizer calls to register work, a no-argument RemoteActionCompatParcelizer check, and write() to tear down. Anyone reading onCleared or the lifecycle handlers has to guess that these track and release Rx subscriptions. I want the view model, and the repository field it reaches into, to use the standard RxJava container so the subscription lifecycle reads plainly and behaves the same as before.

Right now SettingsFragViewModel holds a public field disposables typed as onRequestClose, built in the constructor. Every subscription it starts is handed to it through a one-argument RemoteActionCompatParcelizer call: the settings fetch in onCreate, the fingerprint and logged-in checks in onResume, the rememberSms and rememberMail reads, changesSubscription, setConsent, saveSettings and setLanguage. In onCleared the view model calls the no-argument RemoteActionCompatParcelizer, and when that returns false it calls write(), then nulls the field. It does the same to repository.disposables before clearing the repository's listener. From how it is used, onRequestClose is a composite of Rx disposables: the overloaded method is "add" and "is disposed", and write() is "dispose". The names are unclear, and that is the whole problem; the overloaded RemoteActionCompatParcelizer in particular makes onCleared hard to read.

The fix I am going with is to type the field and every local alias as io.reactivex.disposables.CompositeDisposable and call add, isDisposed and dispose directly. The file already uses io.reactivex types such as Observable, Single and Scheduler, so the real container fits in without bridging. I could instead add descriptive wrapper methods on onRequestClose, but that keeps a second name for something RxJava already provides, and every other caller would still see the unclear one. I could also leave the type and only add comments, the way onCleared's comment already explains the RemoteActionCompatParcelizer check, but that leaves the code itself unreadable.

This cannot stay within this class. onCleared reads repository.disposables into a local and then assigns null to it, so SettingsRepository's field has to become CompositeDisposable at the same time, or the local assignment will not compile. Anything else that builds or adds to that repository field needs the same rename. The field on the view model is public, so I also need to check for outside callers that assign it or call the old methods. The import of o.onRequestClose is replaced by the RxJava import. The comment in onCleared still names RemoteActionCompatParcelizer() and write(), so it probably needs a look too.

Behaviour should not move. The guard in onCleared stays the same: dispose only when not already disposed, then null the field. The repository branch keeps its null check before isDisposed. After onCleared sets this.disposables to null, any later call that adds to it, such as setConsent or saveSettings, would throw a NullPointerException. That was already true before this change and it stays true. I am not touching the lifecycle order, so ON_CREATE and ON_RESUME still add into the container the constructor creates. One difference to keep in mind: CompositeDisposable.add on an already-disposed container disposes the incoming subscription at once and returns false. If onRequestClose behaved differently here, that would be a change in behaviour. I should check it, though nothing here probably relies on it.

onResume keeps a few local aliases of this.disposables (modelDisposables, mediaItemDisposables, itemResultDisposables). Those become CompositeDisposable locals with the same meaning. The calls that pass through the setSnapToAlignment hook and cast to Single do not depend on the container type, so I leave them alone.

A test should build the view model with trampoline schedulers and a stub repository, trigger onCreate and onResume, and check that disposables.size() grows as each subscription is registered. It should then call onCleared and check two things: that each registered subscription reports disposed, and that the repository's container is disposed and nulled along with its listener. A second case should hand onCleared a repository whose disposables is already null and check that nothing throws.